The party-pay screens are split across packages: InsteadPayingActivity and PayOnlineManageActivity still sit in module.partypay, while the tile menu (PayManageMainActivity) and its neighbours live under ui.activity.partypay. Move these two into ui.activity.partypay with the rest, so the party-pay screens live together and every launcher still opens them correctly.

This file imports InsteadPayingActivity and PayOnlineManageActivity from module.partypay and launches them from there. Once the two classes sit in ui.activity.partypay, that import no longer resolves. The same is true for every other caller: the main-page class with the Home, Study, Participate and Mine fragments, the instrumented test, InsteadPayHistoryActivity, and the screen that now takes MyEditText and WrapContentLinearLayoutManager from their new packages. So in this file the change is only the package path in the imports, kept in alphabetical order after net.OkGoHelp. Call sites need no edits. I need to check the manifest entries and any fully qualified class names in layouts or intents, since the compiler will not catch those.

PayInfoManageView casts mContext to PayOnlineManageActivity when flag is -1. With the screens brought together it may be hosted elsewhere, so I guard that cast with instanceof. The tile test should pin down which activity each tile starts. Member taps on the manager tiles must start nothing and show the no-permission toast. Once signed in as manager, the instead-paying tile must reach InsteadPayingActivity by its new class name.